The self-view guideline animator is hard to read and maintain. Its calls on ConstraintSet and on the layout-params Pair use single-letter method names such as e, n, f, g and b, and a and b, which say nothing about what they do. Anyone reviewing how the blur overlay is positioned beside or between the guidelines has to guess what each call means. The same problem exists in the related self-view layout and scaling code. The wanted outcome is that these calls use the library's descriptive method names, with the layout behaviour staying exactly the same, so the code can be understood and changed with confidence.

In the visible and hidden branches, this animator gets a pair of layout params from createLayoutParamsPair. It reads the two halves with a() and b(), clones the self-view ConstraintLayout into a ConstraintSet with e(...), and sets guideline percentages with n(...). It rewires linearLayoutBlur with f(...) for four-argument connects and g(...) for connects that take a margin, and finally applies the set with b(...). The values themselves are clear enough. One branch uses 0.35 or 0.22. The other uses 0.2 and 0.8, or 0.35 and 0.65, chosen by DateFormats.isWideScreen or isLargeScreen. What the calls do is not clear.

The cause is the method naming. From the argument shapes I can map them. e takes a ConstraintLayout before any edits, so it is clone. n takes a guideline id and a float, so it is setGuidelinePercent. f takes (id, side, id, side) and g takes those plus an int, so both are overloads of connect. b takes the layout at the very end, so it is applyTo. On the Pair, a and b are getFirst and getSecond. The sibling SelfViewScalingHandler uses d(id, side) in resetBlurLayout, which maps to clear. Its updateSelfViewConstraints follows the same clone, modify, applyTo shape, so the mapping is consistent across files.

I am choosing a pure rename to the real ConstraintSet and Pair API instead of wrapping the cryptic calls in local helper methods. Helpers would add another layer to read, and they would still hide the library semantics. The descriptive names are what any Android developer expects. I am also deliberately not converting the raw side integers (3, 4, 6, 7) to the named ConstraintSet constants here. That is a worthwhile follow-up, but it is a separate readability step. Keeping this change to method names only makes it easy to check that behaviour is unchanged. The existing comments about anchors 6, 7 and 4 and the margin of 30 still hold after the rename.

The main risk is choosing the wrong overload. The five-argument g calls carry the margin of 30, and they must become the margin-taking connect, not silently lose the value. The four-argument f calls map to the plain connect. The two b methods also need care. On ConstraintSet, b means applyTo. On Pair, b means getSecond. They have to be separated by receiver type, not by name. The hidden branch casts localPair, a raw Pair, so getSecond still needs the explicit cast to ConstraintLayout.LayoutParams. The visible branch's getFirst assignment stays uncast, as it is now.

The same rename has to happen in every file that uses these classes. SelfViewLayoutAnimator uses the same e, n and f calls and the same Pair accessors. SelfViewScalingHandler uses d, e, f and b. The scaling handler's seek bar listener also calls Timber.c.b and reads blurController, and both need the same treatment. The Timber call becomes Timber.d, and the presenter field is read as blurEffectController. I still need to confirm that the field exists on SelfViewPresenter under that name. MeetingNotificationHandler has the same problem with NotificationCompat.Builder fields and methods. It also refers to MeetingAlertService.TAG and prepareNotifications, which become LOG_TAG and cancelNotifications. I need to check that those members exist on MeetingAlertService before relying on them.

A test should pin down the resulting constraints, not the calls. For each screen class, wide or large versus other, and for each visibility state, it should check the guideline percentages. It should also check that linearLayoutBlur's start, end and bottom anchors and the 30 margin match what they are today. A Robolectric test that runs the animator's accept and then inspects the applied ConstraintSet, or the view's layout params, would catch a wrong overload or a swapped percent.